When someone starts from "Get started" and picks a social provider such as Discord, but that provider account has no user in our system yet, the return link from the provider does not carry them into the app the way it should. A brand-new account coming back from the provider should be signed up automatically and land in onboarding, the same way a returning user lands on the home shell. This matters because social sign-up is the quickest way in for new fans and artists, and right now it ends up stranded partway through.

The deep-link job test currently has one OAuth case, theSignInProvidersReturnLinkSignsIn. It launches MainActivity, taps "Log in" and then "Continue with Google", captures the browser-tab intent, resolves the return link back to MainActivity, delivers it through newIntent, and waits for "Home", "Create" and "Notifications". That covers a provider account that already matches a user. It does not cover one that matches nobody, where the callback has to sign up by transfer rather than finish a sign-in. Handling that belongs in the OAuth callback path (SessionViewModel and ClerkAuthRepository, going by the class comment), and that path is where the real fix goes in other files. This test is where I pin down the behaviour.

The new scenario differs from the existing one only in which entry button is tapped, which provider button is tapped, and which screen should appear at the end. So rather than copying the whole body, with its playback service setup and teardown, the launch, the intent capture and the resolve check, I turn it into a private helper that takes an entry label, a provider label and a list of expected texts. The Google case calls it with its current values. The new case starts from "Get started", uses "Continue with Discord", and waits for "Share your music with your fans" and "Next", the first onboarding page. Both cases share the same screens directory, which I think is acceptable for now. I also update the class comment to mention the sign-up branch.

The test has to confirm that the return link alone gets the new user into onboarding, and not onto the home shell or back to the auth screens. For that to work, the fake auth backend used under AppTestRunner probably needs to treat the Discord account as unknown so it triggers the transfer. I still need to check that fake and make sure it does. Each wait keeps the 30-second limit.